The layout-node setup in our composables still goes through unclear single-letter holders such as z3.j_2.b, z3.j_2.f, z3.j_2.e, z3.j_2.g and z3.j_2.d. It is hard to tell which one builds the node and which ones apply the measure policy, the composition locals, the composite key hash and the modifier. I want these call sites to use Compose's public node API with readable types, so the Row setup in the group permissions content, and the same pattern elsewhere, can be read and maintained. Behaviour should not change.

In the Row block of GroupPermissionsContent, the code gets its node factory from z3.j_2.b, typed as z3.i. That factory goes to composer.createNode when inserting; otherwise composer.useNode is called. Four setters come from z3.j_2.f, .e, .g and .d, typed z3.h_2. The code applies them through ComposerUtils.set for the row policy, row locals and row modifier. The key setter goes through a0.h_2.v, and only when inserting or when the remembered value differs from rowKey.

By how each value is used, the factory is the node constructor. The setters, in order, set the measure policy, set the resolved composition locals, set the composite key hash and set the modifier. ComposeUiNode.Companion exposes exactly these through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will type the locals as kotlin's Function0 and Function2, which means importing ComposeUiNode, Function0 and Function2. I could have just renamed the locals and kept the z3 fields, but the whole problem is that the z3 holders are opaque. Pointing at the public companion makes the meaning plain at each call site.

Everything else stays as it is: the startReusableNode / createNode / useNode branching, the key-hash condition, the arguments passed to ComposerUtils.set and a0.h_2.v, and the layout weight comment that follows. I still need to check that ComposerUtils.set and a0.h_2.v accept a Function2 where they took z3.h_2. I also need to check that composer.createNode accepts a Function0. Other screens, including SettingsLambda, SettingsScreenKt and UiComponents, use the same pattern. Some of them also call z3.k_2.T.getClass(), which becomes ComposeUiNode.Companion.getClass(). They should be moved together. A UI test should confirm that the permissions row still lays out and recomposes the same way, with the same modifier, policy and locals applied.